Saving an attachment leaks its download stream and file output stream when reading or writing fails midway. If an error is thrown during the copy, neither stream is closed. Both should be released on every path so that failed saves do not hold open handles or connections.

Right now the save method opens the stream from DownloadUtil.downloadFile, opens a FileOutputStream on the new timestamped file, and copies in 1KB chunks until read returns -1. Only after the loop does it call close on the output stream and then on the input stream. If read or write throws, which is likely with a network-backed stream, both closes are skipped. The streams stay open until garbage collection. The same happens if constructing the FileOutputStream throws, since the download stream is already open by then.

I'll wrap each stream in Kotlin's use blocks, nesting the output inside the input. That closes both in reverse order on success and on exceptions, and keeps the original exception as primary. A try/finally would do the same but is noisier. The copy loop, the buffer size and the returned File stay as they are. A partially written file is still left behind on failure. That is a separate question. A test should make the input stream throw mid-read and assert that both streams end up closed and the exception still propagates.